Several helper entry points carry numbered suffixes that say nothing: the dialog builder's create3 and create4, the mission helpers completeMission2 and mergeConvertFile2, and JSON serialization's toJson3. Each does the same job as its plainly named counterpart. The suffixes make callers look as if they depend on different behaviour, and they make readers hunt for differences that do not exist. I want every call site in the share screen and elsewhere to use one plain name per operation, with no change in behaviour.

In this share activity, two places build a one-button alert: title and message come from resource ids 2131888044 and 2131888045, and the negative button uses 2131887508. Both finish with create3(). A third builder chain ends with create4(). The single-document share path calls MissionSyncKt.completeMission2 with MissionKey.share_doc and then returns. The Kotlin helper file's own comment says completeMission2 forwards to completeMission with the same arguments, and that only the name differs. mergeConvertFile2 also just forwards to MissionSyncer.mergeConvertFile. So the suffix encodes nothing. It is only a second name for the same call.

I could leave the numbered helpers in place as aliases. Instead I will rename the Kotlin wrappers to completeMission and mergeConvertFile and move every caller in one go, so that only one spelling exists. These are top-level wrapper functions, so the rename also reaches Kotlin imports such as app.convert.completeMission2 and Java callers that go through MissionSyncKt. For AlertBuilder, I will use create() in place of create3 and create4. I still need to confirm that create() builds and shows the dialog exactly as those variants do, including button layout 1 and the confirm-button dialogs. The same check applies to JsonUtils.toJson against toJson3 in the sync logging.

Other callers include the login, validate-code and check-login screens, the document list, the green-budge detail screen and the cloud sync manager. Some of them sit in files I have not opened yet, so a project-wide search for the old names is needed before the old names go away. A test should confirm that completing share_doc still invokes the auto-save callback. It should also confirm that the unit-200 alert still shows the same text and a single button.